Resuming a folder with "last play" does not reliably open the video that was last watched in that folder. The saved position should be looked up by the folder itself, so playback resumes at the right video whenever the user picks "last play".

Right now the "lastplay" branch takes the folder's mediaList from FolderHolder.folders and, for each video, reads the saved path from SettingsPrefs using that video's own folderName as the key. The last-played path is probably stored under the album's bucketName instead, and folderName on Video probably does not always match it. When the keys differ the lookup gives nothing useful, no savedPath matches, and position stays at whatever it was before the loop. Reading the same preference again on every pass is also wasteful.

I'll keep the selected Album in a local, read the saved path once with folder.bucketName as the key, and compare each video's savedPath to that value. I am not keying on folderName because the Album is what the caller picks. I still need to confirm that the code writing this preference uses bucketName as the key. If the folder has no saved entry, or the saved video is gone, nothing matches and position is left untouched. The loop also has no break, so if several videos share the path the last one wins. A test should save a path for a folder's bucketName and check that position lands on that video's index.